Launching work in a view model's scope is inconsistent today. Call sites get the scope through several differently named ViewModelScopes accessors, and CoroutineLauncher is imported from more than one package. The goal is one canonical scope accessor and one launcher location, used the same way everywhere, so that call sites read alike and are easier to maintain.

AddMultiMediaViewModel starts its image copy with CoroutineLauncher from club.coroutinescore and gets the scope through ViewModelScopes.scopeOf(this). Other call sites use ViewModelScopes.of or ViewModelScopes.viewModelScope for the same purpose, and some import the launcher from club.sc. Each spelling does the same job, so readers have to work out which variant is the real one. I am standardising on getViewModelScope and on club.coroutines.CoroutineLauncher. The old names are vague or clash with the concept they stand for, which is why I am not keeping any of them.

Only the import and the accessor name change. The dispatcher, the SetImageCoroutine arguments and the flag value 2 stay as they are. The copy is still not awaited, so the existing race between publishing the path and writing the file is untouched. Every other caller of the old accessors and the old launcher package needs updating in the same pass, and Dispatchers stays in club.coroutinescore. A compile-level check plus one launch test per view model should confirm the work still runs in the view model's scope.